The important-info card on My Plan crashes or misbehaves when the plan data comes with no full or short information text. The title already tolerates being missing. The body texts should do the same, so a card with absent text shows empty instead of failing.

In setInformationText, the title is guarded with a default of "" before it goes to MyPlanStringUtils.extractTextFromHTMLOptionally. The fullText and shortText parameters are nullable, but they are passed straight into Html.fromHtml with a ListTagHandler. Html.fromHtml probably does not accept a null source; it likely hands the string to a parser that dereferences it. So a plan that has no full or short text can throw here, and the card never gets set up.

I'll copy the title's approach and pass fullText ?: "" and shortText ?: "" into Html.fromHtml. fullInformationText and briefInformationText then come out as empty Spanned values, and any later code that toggles or measures them keeps a non-null value. I could instead make those fields nullable, or skip the card entirely, but both would spread null checks into code that swaps between brief and full text. An empty span is the smaller change. A test should call setInformationText with null fullText and shortText, expect no exception, and check that both fields are empty.